The lesson report screen no longer matches the shared activity base class, which now has different hook, click and loading method names. The screen has to be brought in line with it so it compiles and its entry fragment is still set up only after its data has been read. The subtitle is also handled inconsistently. Some paths set it through the subtitle setter, while others (the student performance entry, the group, class and indicator detail screens, and clearing on back) go through the error method. The subtitle should always show the current screen's name and clear properly when the user backs out.

The report activity overrides a set of base-class hooks: `onContentCreated` to pick the entry screen by `reportType`, `processClick` for clicks, and `showProgress`/`hideProgress` for the loading view. The shared `BaseActivity` now uses a different set: `handleIntent`, `initView`, `initData`, `onBundleReady`, `initListener`, `onViewClick` and `showLoading`/`hideLoading`. It documents that `onBundleReady` runs after `initData` and is where fragments are added. With those `@Override` annotations the old names no longer compile, so each override has to move to its new counterpart.

Timing matters most for the entry hook. The student-report branch relies on `titleStack` already existing, and a comment says `initData` creates it. `onBundleReady` is documented to run after `initData`, so moving the switch there keeps that guarantee. `onViewClick` and `showLoading`/`hideLoading` stay empty, as their predecessors were.

The subtitle is the second problem. The code sets it two ways. `setSubTitle` is used for the student and selected-student paths. `showError` is used for case 833, for member types 21, 732 and 922, and for blanking the subtitle when the stack empties on back. `showError` is the error channel (the fragment side now calls it `onError`), so those paths probably never updated the subtitle as intended. I am routing every subtitle update through one setter, `setSubtitleText`. I could keep whichever old name still exists, but a single name means push, pop and clear all behave the same way.

Edge cases are in the back handling. When `titleStack` has entries, it removes index 0. It then shows the new head, or sets an empty subtitle once the stack is empty. Case 833 sets the student name as the subtitle but pushes nothing, so a back press there finds the stack empty and leaves the subtitle as it is. The comment already describes that, and I am not changing it. In `onStudentSelected`, `studentDailyRequest` is the same object as `dailyRequest`. Later screens therefore see the mutated student and course, which is also unchanged.

Other activities and fragments on the same base need the same renames. Their overrides and helper calls are probably moving as part of the same effort, but each still needs a check. Tests should cover four things. Each `reportType` entry should show the expected title and subtitle. Opening the group, class and indicator detail screens should set the subtitle to their names. Backing out should restore the previous subtitle, then clear it when the stack empties. The student-report branch should not hit a null `titleStack`, which confirms the entry hook runs after `initData`.